Several call sites around the playback task, the theme slideshow, the media player and the sticker-list tap listener use names that do not fit what the code does. Calls and names should match the members' actual names and roles so the export, effect, edit and exit flows read correctly and keep compiling.

Right now the export click handler hides every sticker's controls and then calls cancel() on activity.playbackTask. Once a preview bitmap exists, it calls pause() on activity.themeSlideshow before it shows the save dialog. The same cancel() call appears in the effect and edit click listeners. The exit dialog calls stop() on playbackTask and release() on something named mediaHolder. I am renaming these members elsewhere: the playback task's method becomes hideControls(), the slideshow call becomes stop(), mediaHolder becomes player, and the sticker adapter's tap listener becomes StickerAddCallback. Every call site has to move with them or it will not compile.

Here I only change the two calls. The order stays as it is: sticker controls hidden, then the playback task, then the player stopped if it is not null, then the overlay hidden. Whether hideControls() behaves the way cancel() did probably still needs a look. A test should check that export still stops the player without failing when it is null, and that the save dialog still opens once a preview bitmap exists.